Several methods in the tour events adapter store a value in a local variable and then return it straight away on the next line. These throwaway locals add noise without adding meaning. Tidy them up so the code reads more directly, with behaviour left unchanged, as part of a wider cleanup.

In onCreateViewHolder the adapter inflates the tour event list item, puts a new EventViewHolder in a local called holder, and returns that local. In hasEventHappened it reads TimeUtils.getCurrentUserTimeAsFestivalTime into currentUserTime and returns whether it is greater than eventStartTime. Neither local is used again, so each one is just an extra name between building the value and returning it. This is probably the kind of redundant-local warning a lint or inspection pass reports, which fits the other files being tidied alongside.

I will return the expressions directly. The strict greater-than comparison stays as it is, so an event whose start equals the current festival time still counts as not having happened. The time is still read once per call. I will keep the explanatory comment in hasEventHappened. There are no edge cases to weigh, because the evaluation order and results are the same. Existing tests of hasEventHappened, if there are any, should still pass, especially the equal-time boundary.